When the world is paused during rain or a thunderstorm, the weather does not hold as it should. It stops as soon as the level runs its own weather cycle. A pause should freeze the current weather, so whatever was raining or thundering before must still be raining or thundering while paused.

At the moment holdWeather keeps the raining and thundering flags at their snapshot values and sets all three timers to HOLD_TIME, the clear-weather timer included. The level's own weather tick still runs, though. A nonzero clear timer makes that tick count down and force rain and thunder off, which matches the comment I want to write: a running clear timer turns them off. So between our hold and the next hold, the level's cycle can wipe out the weather the pause is supposed to keep. Holding the clear timer at a large value therefore has the opposite of the intended effect whenever it is raining or thundering.

The fix is to hold the clear timer at 0 when the snapshot shows rain or thunder, and keep HOLD_TIME in clear weather. A zero clear timer lets the level fall through to its rain and thunder timers, and those stay held. Only writing values that differ still applies. The constant's comment and the method's Javadoc need updating to match. The test sets rain and thunder, pauses, runs one host tick, then calls the level's own tick, and asserts that both flags are still on.